On a lighting scene's page, once the scene has run, the light's name ("Hall light") and its state text ("Off") can sit flush against each other or overlap, so they read as one word. The name and state should be shown clearly apart, with a visible gap of at least 8dp between them.

Today the test in AlpLightingTest sends the scene, confirms the dialog and only waits until "Off" appears on the scene's page. It never checks how that state sits next to the light's name, so the cramped layout goes unnoticed. I want the test to pin that down. I find the "Hall light" text, then look up the valueTextView inside the name's parent, which is probably the row that holds this light's state. Finding "Off" by text alone could match some other view.

I use the existing helpers in the test base. assertShownApart checks that the two views do not overlap. gapAfterText gives the space after the name's text, and it must be at least 8 times the display density, so the rule holds on every screen. I put the gap in the failure message so a failure shows how close the two views are. The layout fix itself lives elsewhere and still needs a look. This change only adds the check to the test.